The test car host can only simulate one fixed car, and that car carries no mileage, battery or position of its own. So the vehicle-data test can only check values that happen to match that one car. We want tests to bring their own car, under its own VIN, so that stored synthesis data is checked per car.

Today CarHost builds its Car inline as a field, `new Car(VIN, SK, new byte[]{1, 2, 3, 4})`, and the constructor books the vehicle with the constant VIN. Car's constructor now also takes mileage, battery and latitude/longitude, probably because the simulated car must report them. So the default has to pass values, and I keep the old expected numbers of 12000, 48.85 and 2.35 and add a battery of 80. The cleanest approach is to make `car` a final field assigned in a new `CarHost(Car)` constructor, with the no-arg constructor delegating to it. The vehicle row must use `car.vin` rather than VIN, or a test car would be booked under the wrong VIN. My comment says "the same reference", which probably means the rest of the booking setup stays shared, and that should get a look.

The test in BLEServiceTest loops over two cars with different keys, mileage, battery and coordinates, including negative latitude. For each car it checks the synthesis frame bytes, the stored mileage and battery start/current columns, the position, and gpsLong. It also clears the booking, vehicle and synthesis tables between iterations so that exactly one synthesis row exists.